Several toast messages, here in the departure-time check of SelectTimeDialog and alike in the contact-picking and WeChat-sharing helpers, are first stored in a local variable and then checked for emptiness before being shown. The check can never fail. The noise should go, with the behaviour unchanged.

In the time validation of SelectTimeDialog, both failure branches do the same thing. One fires when timeOfDay falls outside staServiceTime..endServiceTime. The other fires when check is true and times is within 29 minutes of now. Each builds a local message set to the literal "出发时间过早，请重新选择", tests isNotEmpty on it, shows the toast and returns false. A constant non-empty literal always passes isNotEmpty, so the guard is dead code. It adds nothing but lines and could mislead a reader into thinking the text can be empty. I am passing the literal straight to ToastUtils.show.

I am not pulling the duplicated string into one shared constant. Each branch keeps its own literal, so the change stays a purely mechanical cleanup. The same pattern gets the same treatment in IntentHelper and ShareUtil. Conditions, return values and message text stay exactly as they are. A test should confirm that each branch still shows the same text and returns false.